The movement and ground-contact helpers used by monsters, combatants, pickups and the shared actor base have names that say nothing about what they do. Examples are finishMove, canFinish, onFinish, hasPath, stepCell, getMoveScore, isAreaFree, eraseAt, applyCellMove and findSide, along with fields like stats and tables TABLE_A/B/C. Anyone reading the per-frame ground logic has to trace each helper to learn that it is about footing, slopes, ledges or body frames. The goal is to rename these consistently across the actor hierarchy, with no change in behaviour, so the grounded and landing logic reads for what it does.

In MonsterSprite, modes 1 and 14 call finishMove. That method returns early when hasPath() is true. Otherwise, if hasPathTo() holds, it calls stepCell(false, true) and returns. Reading the base class, this is a footing check: Actor.finishMove asks canFinish and otherwise calls onFinish, and Pickup's onFinish starts a fall. hasPath is really "standing on ground", stepCell snaps the actor onto a slope, and finishMove is "check footing". I'll name them checkFooting, hasFooting, onNoFooting, isOnGround and snapToSlope. The same reading gives getTileFlagUnder for getMoveScore(24), since its cases 8 and 16 select tile effects. isAreaFree(dist) becomes isLedgeAhead, because a true result sends the monster into sub-state 2 instead of walking on. eraseAt(frame), called during setup with a sprite index, becomes setBodyFromFrame.

I'm renaming rather than wrapping the old names with aliases. Overrides exist in Creature, Combatant, Pickup and MonsterSprite. If an override kept the old name while the base changed, it would stop overriding and silently fall back to the default. In Actor, hasFooting returns true and onNoFooting is empty, so that fallback would never fire a fall. That is the main hazard here, so every override and every call site has to move together. That includes Combatant's several checkFooting calls in scripted-move handling and the applyCellMove→shiftBy sites in Creature and Combatant.

In Actor I'll also rename the stats collider field to collider and cellCache to surfacePoint. TABLE_A/B/C become SLOPE_GENTLE/MEDIUM/STEEP, and findSide becomes findStepAhead, which matches its existing comment about a step up or a step down. The values in the tables stay exactly as they are. Subclasses that read stats or the tables probably exist elsewhere and still need a look.

Since behaviour must not change, a test should pin it down with scenarios rather than unit calls. A pickup placed over a gap should still fall. A monster at a ledge should still switch to sub-state 2. An actor on a slope should still snap to it. Standing on tile flag 8 or 16 should still trigger sub-state 7 for monsters and damage for creatures. A clean compile with no leftover old names is the first check.